Parsing a CSAT object crashes when the server sends a "status" value that isn't one of the known CsatStatus names, for example a new or differently cased status. Unknown non-empty statuses should be treated like a missing status rather than breaking CsatInfo construction.

Right now CsatInfo reads "status" as a string. If the string is empty or null, it falls back to CsatStatus.EMPTY. Otherwise it calls CsatStatus.valueOf directly, and valueOf throws IllegalArgumentException for any text that isn't an exact constant name. So one unexpected value from the backend makes the whole object fail to build. The smallest fix is to catch IllegalArgumentException around that assignment and map it to EMPTY, which matches what already happens for empty strings. I'm not adding a lookup loop or a case-insensitive match. Lowercase or unknown values should simply count as EMPTY, and a wrong casing should not be read as a real status.

This also matters for the "shown" check that follows. With an unknown status mapped to EMPTY, it never counts as SKIPPED, so whether the CSAT counts as shown depends only on csatRate being above 0 or on resolutionConfirmation. I'll update the comment so it describes the fallback.

Tests should cover three cases. A bogus status gives EMPTY with no exception, and a valid name like SKIPPED still parses. An unknown status with rate 0 and no resolution answer does not count as shown.